The Compose layout code in ServiceAdminMsgKt and several sibling screens builds Row and Column measure policies through helpers with unclear names, p1.n3_2.b and p1.e0_2.a. Anyone reading these composables has to guess what those calls do. We want these call sites to use the recognizable androidx.compose.foundation.layout Row and Column measure-policy entry points instead, with the same arguments and the same layout behaviour. The aim is code that maintainers can read and reason about, and that lines up with the library names already imported next to it.

Right now the row in ServiceAdminMsgKt gets its MeasurePolicy from n3_2.b. It passes Arrangement.INSTANCE.getStart(), e_2.a.l() and the composer, with 54 as the flag argument. The inner column at ServiceAdminMsg.kt:152 calls e0_2.a with getTop(), e_2.a.k() and 0. The names hide the intent. From the arguments, one is plainly the row policy and the other the column policy. The same file already imports ColumnScopeInstance and RowScopeInstance from androidx.compose.foundation.layout, so these two opaque imports are what's left out of place.

I'll switch the import of p1.e0_2 to ColumnKt and p1.n3_2 to RowKt. Then I'll call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with the exact same arrangement, alignment, composer and flag values. I'm keeping the arguments as they are on purpose. The integer carries changed-bits for the composer, and a wrong value could affect recomposition skipping. The other p1 helpers in this file, b3_2 and u3_2, stay as they are. They're separate modifier helpers, and renaming them belongs to a different pass.

The same swap has to happen everywhere these helpers appear, including FoodNutritionInputKt, RecipeWelbeRelKt and StageIntroScreenKt. After that I need to check whether anything still imports e0_2 or n3_2. If nothing does, the helpers can probably go. I should also confirm that the library signatures really take the same four parameters in this order. A useful check is a UI or screenshot test showing the admin message row and padded column lay out exactly as before. A compile pass over all the touched files would also catch a missed import.